The view binding classes look up their child views through `wh.a_2.i`, a helper whose name is unclear and says nothing about what it does. Anyone reading or maintaining them has to chase it down. The lookups should go through a clearly named, shared child-view finder so the binding code reads plainly.

In StudyPlanBinding's bind method, each child (selectImage, tuijanLayout, value) is fetched with `wh.a_2.i(id, rootView)` and cast. A null result breaks out of the labeled `missingId` block, so the first missing view in order is the one reported. The helper's name gives no hint of its purpose. I'll switch each call to `ViewBindings.findChildViewById(id, rootView)` and add the import for `app.util2.ViewBindings`. The argument order, casts, null checks and lookup order stay the same, so which id gets reported on failure should not change.

This class already implements `androidx.viewbinding.ViewBinding`. Sibling bindings such as AdapterVipActionBinding, ActivityGuideLoadingBinding and SpecialItemBinding still implement `f5.a_2`, so I'll move them to `ViewBinding` too, along with their lookups. I still need to confirm that `findChildViewById` has the same semantics as the old helper, meaning it returns null when the view is absent. A test should inflate a layout with one child removed and check that the error names that id.